The fields in PeerReputationFragment carry @BindView with no view id, and many other LFFragment subclasses do the same. Without an id Butter Knife cannot bind these fields, so the views are never wired up. Each annotated field should bind to its matching layout view.

Right now every view field in PeerReputationFragment has a bare @BindView with no argument. Butter Knife needs an id on each of these annotations to know which view to look up. Without one, the fields either fail to compile or stay unbound. That affects mAverageScoreNumberTv, mHeadStarSb, mNoDataLayout, mPeerReputationRv, mNotDataTv, no_data_message and the others. The fix is to give each annotation its R.id value: average_score_number_tv, peer_reputation_number_tv, head_star_sb, no_data_layout, peer_reputation_rv, not_data_tv and no_data_message.

I am not switching to manual findViewById, because the annotation style is already in use throughout the fragments. The same problem exists in MoreCommissionFragment, H5Fragment, the crop fragments and others, so those get ids at the same time. Several of them reuse R.id.titleView, which is fine as long as each layout declares it. I still need to check that every id exists in the layout this fragment inflates and that each view's type matches its field. A quick test is to open the fragment and confirm that each bound field is non-null after binding.